The medical query screens use different names for the page-number field of their request parameters: pageIndex in some places and page in others. The backend rest endpoints expect pageno. Each request should send the page under the same pageno name so that paging works the same way across these screens.

In MedicalPaymentInfoPresenter.getPaymentInfo the page number goes into MedicalConsumptionParam as pageIndex, and the other fields are passed through unchanged. MedicalHospitalPresenter also uses pageIndex. MedicalDrugPresenter uses page, and a comment there notes that the other params use pageno. So the field name drifted between parameter classes. The serialized request probably carries whatever the Kotlin property is called, so the server likely does not see the page under the name it expects.

I'll rename the property to pageno in each param class and update the call sites to match. Adding a mapping in the request layer would be another option, but it would leave the mismatch hidden in the code. Once the drug param matches the others, the comment there is no longer true and can go. The param class definitions must change along with their callers. I'll search for any other use of pageIndex or page on these classes. A test should check that the serialized parameters contain pageno with the given page number.